Screens that embed the search bar cannot pad its inner container from outside. They also cannot ask it to recompute whether the mic shows, because the mic visibility check is private. Callers need both so they can fit the bar into new layouts and refresh the mic state after changing it.

Right now VSearchBar lets callers set margins on vsearchParent through setLayoutConfigMargins, but nothing sets its padding. updateMicVisibility is private. When isMicEnabled is set, it lets the mic take over the right container and hides any bound image or animation. A caller that changes state the mic depends on, or that wants the container inset, has to reach into the view's internals. I'll add a public method that takes a dimension resource. It resolves that with getDimensionPixelOffset and applies the same value to all four sides of vsearchParent. Taking a @DimenRes keeps call sites in line with the margin and padding helpers elsewhere, which also work in resource ids and not raw pixels.

For the mic, the simplest fix is to make updateMicVisibility public, not to add a second wrapper that only forwards to it. Its logic stays as it is. Callers elsewhere probably start using both, so those call sites need a look. A test should check that a dimension such as a sushi spacing gives equal padding on every side of vsearchParent. It should also check that calling updateMicVisibility with the mic enabled hides the right-side image or animation.